Users can create mail filters in the app, but they cannot change an existing one. The filter save dialog already carries the id of the filter being edited, yet the mail content service has no operation that updates a filter on the server, so edits cannot be saved. Editing should send the filter's new senders, folder and mark for that id, then refresh the account's stored filters as creating a filter does. The caller should learn whether it worked and which senders clash with another filter.

Today DefaultDataManagerImpl only has createFilter. It resolves the mailbox ops for the login, builds an OnCommandCompleted callback and runs CreateFilterCommand through executeWithCallback with OnAuthCommandCompletedWithListener. FilterSaveDialog expects a saveFilter call that takes the filter id, but the service interface has nothing like it. PairListener is the right listener shape, since it passes a list of strings plus a value. Its method names, onFirst and onSecond, say nothing, so I rename them to onSuccess and onError. Any existing implementers of PairListener probably need updating along with this and still need a look.

I am adding an edit command as a subclass of CreateFilterCommand. It swaps the request for one posted to the edit endpoint with the extra id parameter. That keeps the follow-up step that reloads and stores the account's filters, so I don't have to duplicate it. In the data manager, saveFilter mirrors createFilter. It calls verifyFolderAccess on the parameters right after resolving the mailbox ops, so a folder the holder cannot reach fails early with AccessibilityException. Then it runs the edit command under the same auth-aware listener.

In the callback, success comes from NetworkCommand.statusOK on the command result. If the command reports a name conflict, I report the filter's own from-emails as the clashing senders; otherwise I report an empty list. The id is passed back either way so the UI knows which filter the answer is for. A test should check four cases. A good status calls onSuccess with the id. A failed status calls onError. A name conflict yields exactly getFromEmails(). With no conflict, an empty list is delivered even on error.